When copying a bundled emotion resource into local storage fails, the unzip thread reports the failure twice: once right away and again at the empty-path check that follows. It also leaves a partial file on disk and can leak the open input and output streams. The not-downloaded flag is recorded against an empty path rather than the resource URL. Finally, shutting the thread down does not reliably wake a worker that is waiting on the queue. I want one failure callback per item, no leftover partial files or open streams, the flag tied to the URL, and a clean shutdown.

Right now the copy block declares `inputStream` and `fos` inside the try. They are closed only on the success path, so any exception leaves whichever of them was already opened still open. The catch sets `filePath` to empty and calls `data.handler.onFail()`. Execution then falls through to the empty-path check, which calls `onFail()` a second time. That check also passes `filePath`, which by then is always null or empty, to `setSDCardResourceDownloaded`, so the flag is stored under a meaningless key. The partially written file at `storage.getFile()` stays behind and could later be mistaken for a valid cached copy.

I'll move the two stream declarations above the try so a finally block can close each one, each in its own guarded try so that one failing close doesn't skip the other. On success `fos.close()` runs twice, which is harmless. In the catch I'll delete the storage file and return after the single `onFail()`. That keeps the later check for its real case, a URL that is neither cached nor bundled, and there the flag should be keyed by `data.url`. I'm returning rather than adding a "failed" flag because the rest of the method has nothing useful to do for a failed copy. I should still check that returning from this method doesn't skip anything the caller expects, such as running the next queue item.

For `finish()`, clearing the queue and nulling the field happens outside any lock, so a worker blocked on the queue's monitor may never notice. I'll take a local reference, and under its lock clear it, null `queue`, set `isCanRun` false, and call `notifyAll()`. This only helps if run() waits on that same monitor, which I need to confirm. Tests should check three things: a failing open or read causes exactly one `onFail` and leaves no file behind; a missing resource records `setSDCardResourceDownloaded` with the URL; and `finish()` ends a waiting thread.